When a PackageDto is serialized, deciding whether to write a field that still holds its default value does not take into account which field it is. The encoder is asked once per field, but with only the descriptor, so it cannot apply a policy that differs between fields, such as always writing one property while leaving others out. Every field gets the same answer. Each of the eight fields (id through no_ads) should get its own decision, so that the encoder's per-field default settings are actually respected in the JSON output.

In the write path of PackageDto.$serializer, each field follows the same pattern. It asks output.shouldEncodeElementDefault(descriptor), reads the value, and writes it if either that answer is true or the value differs from its default. The defaults are 0 for id and days, "" for name and description, 0.0 for price (compared with Double.compare, so -0.0 counts as different and is written), 1 for devices and profiles, and, per the comment, true for noAds. The query passes only the descriptor, so the StreamingJsonEncoder has nothing that tells it which element it is deciding about. Any per-element rule has to collapse into one answer for the whole class.

The fix is to pass the element index with each query, using the same index that the matching encode call already uses: 0 for id, 1 for name, 2 for price, 3 for days, 4 for description, 5 for devices, 6 for profiles and 7 for noAds. I could cache one answer before the first field, since the current code behaves as if that were true. But that would keep the very limitation I am removing. Asking per element keeps the value comparisons exactly as they are and only makes the override specific to each field. The main risk is an index that does not match its field, so each pair has to line up with the descriptor's element order.

Outside this class, the encoder's shouldEncodeElementDefault probably needs to accept, or already expects, the index argument. That still needs a look, along with any other serializers in the project that use the one-argument form, since they would have the same problem. The encoder's actual policy, whether from configuration or per-property annotations, also needs to read the index it now receives.

A test should use an encoder that records which indices it was asked about and check that exactly 0 through 7 come through, each once. It should also check that a policy enabled for a single index causes only that field to be written at its default. The existing value rules need to stay the same: -0.0 for price is written, devices and profiles equal to 0 are written while 1 is left out, and noAds=false is written while true is omitted when defaults are not requested.